The view binding classes each import a different copy of the child-view lookup helper, from packages like viewutils, views, bindingutils and u5. These should all use the standard AndroidX view binding lookup, so there is one shared, maintained implementation and not scattered local copies.

Right now ActivityChatOfficialBinding resolves its two required children, the plain View for R.id.line and the JBRecyclerView for R.id.mRv, through ViewFinder.findChildViewById imported from viewutils. The sibling bindings do the same through their own ViewFinder in differently named packages. The pay module's binding also uses R$id and R$layout where other modules use R. Nothing says these copies behave the same. Since the calls already match androidx.viewbinding.ViewBindings.findChildViewById, I can swap the import and the qualifier and keep the id and rootView arguments. I could write one shared project helper instead, but that would just be one more private copy.

The missingId labelled block, the null checks that break out, the line lookup with no cast, and the mRv-to-messageRecyclerView naming all stay as they are. A test should inflate R.layout.activity_chat_official and check that bind() fills both fields. It should also check that a root missing either id still fails the same way, with id left pointing at the first missing view. The other changed bindings, and any not yet reviewed, get the same swap. Each module probably needs the viewbinding dependency, which still needs a look. Once nothing references the old ViewFinder copies, they can probably be deleted.